The message details screen is not in step with the renamed message-item and viewer APIs. It passes the item's resend state as the sticker key, so the wrong value reaches the sticker manager. The location preview also needs to open with the shared coordinates, so the sticker image and the location open correctly.

Right now the details screen loads the sticker by passing `item.getResendState().toString()` to `stickerManager.loadSticker`. A comment defends this by saying the resend state's string form is the sticker key. That is confusing at best. The chat adapter is moving to `getImageUrl()` for the same sticker lookup, so I'll use `item.getImageUrl().toString()` here as well and drop the misleading comment. Like the current call, this will throw if the URL is null. The adapter checks for a null image URL, so I should look at whether this screen can get a sticker without one.

For the location preview click, `ViewerLauncher.openLocation` is being called with the whole `LocationSharingItem`. I'll cast the view's tag to a local and pass `getLatitude()` and `getLongitude()` instead. The `ViewerLauncher` signature probably changes in step with this, so I need to check that other callers are updated. A test should confirm that the sticker manager receives the image URL string and that tapping the preview opens the viewer at the item's coordinates.